Several Robolectric tests each carry their own copy of the helper that finds the account tab's row with a given title by scrolling the profile RecyclerView. OrderHistoryTest has a private copy, PaymentCardsTest has a public one, and ProfileAddressBookTest borrows PaymentCardsTest's. AccountScreensTest already has an equivalent. The copies should be collapsed into one shared helper so that a change to how account rows are found only has to be made in one place.

Right now OrderHistoryTest has a private static row(RecyclerView, String). It walks the adapter positions, calls scrollToPosition, idles the main looper for 100 ms, and reads the more_info_item_title TextView. It returns the first itemView whose text contains the title, or null. PaymentCardsTest has an identical public copy, and ProfileAddressBookTest reaches into PaymentCardsTest for it, which ties an address book test to a payments test for no good reason. AccountScreensTest has its own private row with the same purpose; its comment says rows below the screen's end are laid out once scrolled to. That makes it the natural owner, since it lives in the profileinfo package next to the account menu itself. I'd rather make that one public and document it than keep PaymentCardsTest's as the shared one or add a new utility class.

So in OrderHistoryTest I import AccountScreensTest, call AccountScreensTest.row for both the await and the click, and delete the local copy. PaymentCardsTest does the same for its assertNull and await calls and drops its public row. ProfileAddressBookTest swaps its PaymentCardsTest import and call for AccountScreensTest. I should check that AccountScreensTest's body matches the deleted copies, especially the contains-match on the title and returning null when nothing matches, because PaymentCardsTest relies on that null for the signed-out case. The existing tests already exercise this path, so no new test is needed.